Line types are passed around as bare byte literals (0, 1, 2, 3) across the crease-pattern code, and the SVG exporter is one of these places. That makes it hard to tell which number means mountain, valley, flat or boundary, and easy to get one wrong. Each use should name the line type it means, with no change in behaviour.

In ExporterSvg, the stylesheet format string gets its class names from LineType.getAbbreviation with the raw casts (byte) 2, (byte) 3, (byte) 0 and (byte) 1. Those are mountain, valley, flat and boundary, going by the colours: blue, aqua and black at width 4. The edge loop picks the boundary class with edge.lineType == 1. A comment there explains that type 1 is the boundary. That comment and the CLASS_BOUNDARY class it picks are the only hints of what the number means.

LineType now has named byte constants: MOUNTAIN, VALLEY, FLAT, BOUNDARY and UNDEFINED. ChangeLineSM, DeleteLineSM and the GL render-data classes are moving to them, so the exporter should use them too. I keep the same argument order in the format call so each CSS rule still matches the same abbreviation. The comparison stays a plain byte equality. The output should come out byte-for-byte the same. A test that exports a small crease pattern and compares the class names and styles against the current SVG would pin that down.